The class in the `vellaVia.functorCaRaw.daSuspend` package that holds the app's local configuration, first-launch time, subversion and install-age helpers is called `concurrentPortProfile`. That name says nothing about what the class does, and it breaks the usual Java rule of upper-case class names. Readers of TenjinTracker, AdConfig, GameAnalyticsTracker, SplashView and the other callers have to open the class to learn what it is. I want it renamed to `AppProfile`, with every caller updated, so the code reads clearly. Behaviour must not change.

In TenjinTracker, the class is reached through static calls to `concurrentPortProfile`. `initSdk` pulls the API key and the SDK-enabled flag from `getLocalConfig`. `isSessionActive` reads `getFirstLaunchTime` to compare it with `ONE_DAY_MILLIS`. Sdk setup passes `getSubversion` to `appendAppSubversion`. The retention and launch-count paths call `isWithinOneDay`, `isRecentInstall` and `getLocalConfig` with keys such as `KEY_INSTALL_CHECKED`, `KEY_LAUNCH_COUNT` and `KEY_LAUNCH_TIME`, and `trackTransaction` calls `getLocalConfig` with `KEY_TRANSACTION_ENABLED`. The class's role is plain: it is the app's profile and local-config store. Its name hides that, and the lower-case first letter makes it look like a field or package at each call site.

This is a naming problem only. Nothing in the logic is wrong. So the fix is a pure rename of the class to `AppProfile`, keeping it in the same package, `vellaVia.functorCaRaw.daSuspend`. Each caller then changes only its import and the qualifier on its static calls. I am not adding a wrapper or a deprecated alias under the old name. An alias would leave two names for one thing, and the point is to get rid of the unclear one. I am also not moving the class into another package. Nothing calls for that, and a move would widen the import churn across files that only need a name change.

Nothing else in TenjinTracker changes. The method names, argument lists and call order all stay as they are, including the overload of `getLocalConfig` that takes a context, which AdConfig and SplashView use. Conditions such as `newCount == 2`, `attempts == 3` and the `<= ONE_DAY_MILLIS` comparison in `isSessionActive` stay untouched. The encoded `Strings` calls and their byte arguments also stay exactly as they are. I will not touch any of them, since a stray edit there would change behaviour in a change that is meant to have none.

Several other files must change with this one. GameAnalyticsTracker reads its key, secret and orientation settings and `getSubversion`. AdConfig falls back to local config in `getCachedOrDefault`, `getCachedOrStored` and its setting getters, including the context overload. SplashView reads text style, background and version settings. More callers across the project probably import the class as well, so I will search for every reference to `concurrentPortProfile`, not only imports. Fully qualified uses, reflection strings, and keep rules in any shrinker configuration probably need a look too, because a class renamed in source but still named in a keep rule or a `Class.forName` string would fail only at runtime. The source file itself must also be renamed to match the new public class name, or it will not compile.

A case worth watching is a wildcard import of the package that references the class by its simple name. The search must catch those as well, and the compiler will flag any I miss. It is also worth checking that no other class named `AppProfile` is already imported alongside this one in any caller, which would create an ambiguous reference.

For tests, there is no new behaviour to assert. The key check is that the project builds with no remaining references to the old name. Existing tests around TenjinTracker's retention logic, `isSessionActive`, AdConfig's config fallback and SplashView's config reads should pass unchanged. If there is a release build with shrinking, I would run it once so that a stale keep rule or reflective lookup surfaces there rather than on a device.